The GIF and MP4 develop stages only receive a bare logging callback, so their timing marks can't be measured against when each task started. Each task should report its stages relative to its own start, and MP4 encoding should run tied to the coroutine that launched it.

Right now RollDeveloper hands both GifDevelopTask and Mp4DevelopTask a plain ::mark function reference. That lets them log a stage name, but nothing records when the task itself began. Because the GIF job runs on Dispatchers.Default and the MP4 job runs on its own single-thread dispatcher, concurrently, any elapsed time they imply is measured from whatever the shared mark uses, not from their own start. I'm wrapping the callback in a small PerfTimer object. It captures SystemClock.uptimeMillis() when constructed and still forwards mark(stage) to the same function. Constructing it inside each async block pins the start to when that task is created. A separate start-time parameter on each constructor would also work, but keeping the time and the callback together is tidier.

Mp4DevelopTask.run now takes the enclosing coroutine scope (this inside async). That is probably so it can launch child work or follow cancellation of mp4Job. Both task classes need their constructors changed to accept PerfTimer, and Mp4DevelopTask.run needs the new signature. A test should check that stage marks still reach the callback, and that startTime is taken per task rather than shared between them.